The publish supply/demand screen has fallen out of step with the shared activity base class, the click-support helper, the presenter and the utility classes it uses. It still overrides callbacks and refers to names that no longer exist in that form: the scrollable-view hook, the network-change callback, the data-load hook, the dialog tag constant, the item-click callback, the publish presenter type, and the HTML escaping helper for the note field. The screen needs to compile against the current shared API and behave as before, including how the note text is escaped before it is sent.

Right now PublishGqActivity overrides getScrollableView to hand the base class its list, onNetTypeChanged and loadData as empty hooks, and onItemClick for taps on the image strip. It holds its presenter as IPublishGqPresenter, shows every dialog under DIALOG_TAG, and escapes the note text with StringCodec.HtmlUtils.escape before passing it to the presenter. It also overrides isNetStatusEnabled only to return super.isNetStatusEnabled(). All of these names belong to an older shape of the shared API. The sibling activities being moved in step (the province/city picker, the time picker, the thread composer, the points-exchange details page) now override getContentView and onNetStatusChanged, the two pickers override initData(Bundle), and the thread composer shows dialogs with TAG and implements onItemClicked, so this screen has to use the same names or it will not build.

The fix is a rename pass, not a redesign. getScrollableView becomes getContentView and still returns lv, so the base class gets the same list view as before. onNetTypeChanged becomes onNetStatusChanged and stays empty. loadData becomes initData(Bundle savedInstanceState) and stays empty; this screen does its setup elsewhere and does not need the bundle. onItemClick becomes onItemClicked with the same parameters and the same body, so the bounds check on imageUrls and the rule that tapping the placeholder opens the picker while any other entry removes that image carry over unchanged. The presenter field and import change to PublishGqPresenter, while the PublishGqPresenterImpl import stays.

Dialog tags all move to TAG: the parameter-error notice in initViews, the unit picker, the validation notice and the success dialog that finishes the activity. The string used as the tag probably changes, but that only matters if something looks these fragments up by tag. That still needs a check, because a lookup by the old tag would silently stop finding them.

I drop the isNetStatusEnabled override rather than rename it. It did nothing beyond calling super, and the province/city and time activities lose the same override. Network checking is still governed by needsNetworkCheck, which stays in place. Keeping a pass-through override would just be one more name to break on the next API change.

The escaping change needs the most care. The note goes through HtmlUtils.encode instead of StringCodec.HtmlUtils.escape. The other arguments to the publish call are untouched, but the server receives this text, so I have to confirm that encode handles the same characters as escape did, at least angle brackets, ampersands and quotes, and does not also encode line breaks or Chinese text in a way the backend would store literally. If the two differ, existing and newly published notes will render differently when the edit screen loads them back, so I should look at where modify-mode data is decoded as well.

Most of this is checked by the compiler, so a test mainly needs to pin down behaviour. Publishing with a note containing markup characters should produce the same escaped string the old helper gave. The missing-parameter path should still show its notice. Validation failure should still block publishing and show the tip dialog. Tapping past the end of the image list should do nothing, tapping the placeholder should open the selector, and tapping an image should remove it.